Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 33. Readers have to remember which release each number means. I want these checks to name the Android release they target, in PreviewActivity and the other activities and services, with no change in behaviour.

In PreviewActivity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. The save path checks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and otherwise falls back to WRITE_EXTERNAL_STORAGE, with request code 102 in both cases. The logic is correct, but the bare literals hide their meaning. I'll replace them with the platform's own constants, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. I won't add constants of our own, because the platform names are what lint and other readers already recognise. The comparison stays >= in each check, so the thresholds don't move.

The same magic numbers show up elsewhere. The status bar block in permissions_act, WebActivity, MenuActivity, settings_act, compassSelectionActivity and SplashActivity also uses 23, so it becomes M. photoPermission() in permissions_act uses 33, which becomes TIRAMISU, and it has to match PreviewActivity so both ask for the same permission. locationService guards NotificationChannel creation with 26, which becomes O. TIRAMISU only resolves if compileSdk is 33 or higher, and since READ_MEDIA_IMAGES is already requested that is probably true, but I should check it. There is no new behaviour to test. A build plus a manual check on one device on each side of 33 is enough to confirm the permission choice hasn't changed.